Our Robolectric tests build the theme views, the panel web views and the background video directly in code, so they never show that the screen a user reaches after logging in actually contains and sets up those views. We want the tests to log in through the launcher activity the way a user does: enter a playlist name and URL, press login, then open whatever screen Android resolves for that intent. The theme, web view and video checks should then run against the views found on that screen.

The test helper file already has launch(), which gets the package's launch intent, builds that activity and returns it. It also has helpers for waiting and for the panel's data folder. Nothing goes past the launcher, though. ThemeTest, WebViewsTest and VideoTest each build their views with new X(app). That means an empty layout, a missing declaration or a broken inflation on the post-login screen would go unnoticed. The new Dashboard activity inflates activity_dashboard, and the tests need some way to reach it.

I want a helper that launches aaaaaaaaaaLogin, puts "Kids" in editText1 and a playlist URL in editText2, and clicks loginbtn. It then takes the next started intent from the shadow. I could hard-code Dashboard.class, but that would hide a manifest or routing mistake. So I resolve the intent through the package manager and build whatever activity the manifest declares, after asserting with assertNotNull that something resolved. That check gives a clear message instead of a NullPointerException on a missing declaration. If the login starts nothing, next is null, and resolveActivity probably throws before the assertion. That still needs a look. I then run setup() so inflation and the views' own initialisation happen.

The tests also need to pull views out of the screen by type. I am adding a depth-first search from the window's decor view that returns the first instance of a class, or null. The tests should pin down that each themed view, web view and RTXVideo is found on the resolved screen and behaves as before. The call sites in the three tests switch from constructors to this search.